Saved locations can be swiped away to delete them, but nothing appears behind a row while it is being swiped. The user gets no sign that the gesture will delete the entry. The row should instead show an error-coloured background with a delete icon at its end while it is swiped, so users can tell what letting go will do.

The Composables object holds small shared UI pieces. The last one draws a title with optional modifier and colour, picking defaults from the `defaults` bit mask, and runs its body through `runReal` on the passed composer. I want a matching helper that fills the background slot of the swipe-to-dismiss box. It reads the state's `dismissDirection` and, when that is anything other than `SwipeToDismissBoxValue.Settled`, fills a full-size Box with `errorContainer`. Otherwise the fill is transparent, though the Delete icon is still drawn on a resting row. The Box has padding and `Alignment.CenterEnd`, with a Delete icon from the default icon set inside. The state comes in as the `o0_2` wrapper, whose meaning is unclear, and I use its `real` field, much as `j_2.unwrap` handles the modifier above.

Using the direction rather than the target value means the colour appears as soon as a drag starts. The icon stays at the end whichever way the row is swiped. The new imports for background, fillMaxSize and the icons have to be added, and the list-row code probably needs updating to pass this as the background content. A test should check two things: a settled row draws a transparent background, and a row being swiped draws the error container with the delete icon at the end.